The Codex app-server client breaks easily. If the Codex process prints a single line on stdout that is not JSON, such as a startup message, the client stops reading and every pending call fails. If the server sends a request the client does not recognise, the client never answers it, so a turn can hang until it times out. The client should skip noise lines and keep going, and it should answer every server request so that turns finish normally.

Right now the reader loop passes each stdout line straight to json.readTree and then dispatch. As the existing comment says, one unparsable line throws out of the loop, and the outer catch then fails all pending waiters, so the whole session is lost. In declineNativeApproval, any method outside the known approval and permission cases maps to a null result, and the method returns false without writing anything. The server keeps waiting for a reply to its request, and the turn can stall. Where a false return leads after that still needs a check.

For parsing, I'll wrap only the readTree call and catch JacksonException, then continue to the next line. The receivedBytes accounting stays before the parse, so noise lines still count as received. Errors thrown from dispatch are left alone and still end the loop as they do now. I don't want to swallow real failures, only malformed input. For requests, the method already bails out when there is no "id", so notifications are unaffected. When there is an id but no known method, I'll write a JSON-RPC error with code -32601 and a message naming the method, and return true. The method's comment needs updating so it describes answering every server request.

Tests run a fake app-server in its own JVM through the fastremote.codex.executable property. In one mode it prints a non-JSON line first, and account() must still come back, not signed in, within the timeout. In the other mode it sends the client a request the client does not handle. The turn should complete and echo back the -32601 code it received.